The pay-password reset screen sends the phone number, the new password and the verification code as query parameters on a GET request. The backend now expects these as form-encoded POST bodies, as the login and withdrawal calls are moving to. The screen also fails silently. A non-200 response or an IO or JSON error only prints a stack trace, so the user sees nothing happen. The HTTP clients are also never shut down. The reset request should send its fields in the body, and any failure should show the usual network-error feedback.

Today the submit handler builds `url` by appending `phone`, `password` and `code` to `mBaseUrl` with `Uri.encode`, and `modifyPwd()` fires an `HttpGet` at it on a background thread. If the status is 200, the JSON is parsed and a message goes to `mHandler`. Any other status falls through with no feedback. `IOException` and `JSONException` are only printed. The verification-code request already sends 69907 to `mBaseHandler` in its catch, which is probably the shared "network error" path. Neither thread releases its `DefaultHttpClient`.

I'll keep the query building in the submit handler but store the string in a new field, `mParams`, instead of folding it into `url`. `modifyPwd()` then creates an `HttpPost` and attaches `mParams` as a `StringEntity` typed `APPLICATION_FORM_URLENCODED`. This matches what the login and withdrawal screens are switching to, so the backend sees one request style. The values are already percent-encoded, so the body is plain ASCII and the charset of the form content type doesn't matter. I could use `UrlEncodedFormEntity` with name/value pairs, but reusing the existing encoding keeps the change small and consistent with the sibling activities.

I need to confirm that `url` holds the bare endpoint when `modifyPwd()` runs, since the submit path no longer assigns it. `mBaseUrl` probably ends with a `?` because the old code concatenated `phone=` straight onto it. An empty query on a POST should be harmless, but I should check where `url` is set. For feedback, I'll add an `else` branch on the status check and send 69907 from both catch blocks, so every failure reaches the base handler the same way the code-fetch path does. I'll also call `httpClient.getConnectionManager().shutdown()` after the response handling in both threads. That covers the code request and the reset request.

A test should run against a stub server and assert several things: the reset call arrives as a POST, its Content-Type is form-urlencoded, and its body carries `phone`, `password` and `code` with special characters correctly encoded. It should also check that a 200 response with a success state still reaches `mHandler` as before. Finally, it should check that a 500 response, a dropped connection and a malformed JSON body each send 69907 to `mBaseHandler`.